On the About screen, the navigation bar stays visible even though the screen is meant to be immersive. The status bar hides, but the back/home/recents bar keeps taking up space. The screen should hide both system bars. A swipe should bring them back briefly, and then they should hide again.

Right now hideNavigationBar in AboutActivity sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. FULLSCREEN only hides the status bar, and IMMERSIVE_STICKY only changes how hidden bars behave. Without SYSTEM_UI_FLAG_HIDE_NAVIGATION, nothing asks for the navigation bar to be hidden, so the function does not do what its name and its doc comment promise. The fix is to add HIDE_NAVIGATION to the same flag set. I'll keep the deprecated systemUiVisibility API here rather than move this one screen to WindowInsetsController, because other screens probably use the same pattern and should stay consistent.

Edge cases: when the user swipes, the bars come back, and the sticky flag hides them again. That only holds if the full flag set is applied whenever the function is called, and that still needs a check. Separately, homeButton in NTSCalculatorActivity needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, because CLEAR_TASK has no effect without it. A test should check that the decor view's flags include both FULLSCREEN and HIDE_NAVIGATION after the function runs.